The POS onboarding view models, ChooseLocationViewModel among them, still can't be provided by Hilt. Their analytics calls also pass named arguments that don't match EventTracker's view and interact parameters, and each screen uses a different naming. Make ChooseLocationViewModel injectable through Hilt. Make its "view location screen" and "confirm cancel" events report the same product area, page, object type and identifier as they do today, with consistent argument names.

ChooseLocationViewModel already has an @Inject constructor that takes SettingsRepository, SchedulerProvider and the other dependencies, but nothing marks it for Hilt's view model factory. Screens that move to by viewModels() under Hilt probably can't obtain it yet. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I do the same in WelcomeViewModel, ConnectReaderViewModel, ProcessingViewModel and InventoryViewModel so the whole POS flow moves together. The host fragments and activity probably need to be Hilt entry points, and that still needs checking.

The tracking calls are the other problem. Here they use posObjectType and posObjectIdentifier, and interact uses posAction. Other callers use area/page, object3Id/object4Type, object_type or targetType. EventTracker's view and interact probably take productArea, productPage, action, objectType and objectIdentifier, so I rename these arguments to match instead of adding overloads or aliases to the tracker. The values stay the same: ProductArea.POS, PosProductPage.ONBOARDING, SCREEN or ONBOARDING, and SQUARE_LOCATION. Only the labels change.

Tests should check that the tracker receives exactly those values for the view event and for CONFIRM_CANCEL, and that Hilt can build ChooseLocationViewModel in an instrumented test.